In the purchase screen, picked images get recorded in the image list one by one while they are still being saved, before the adapter shows anything. If processing fails partway, the list and the shown images drift apart. Also, after a modified record is saved along the path that passes the modify flag on, the screen stays in modify mode, so the next save is wrongly treated as an edit. Both should stay consistent.

Right now the mapping function that saves each picked path and builds an Image with newImage also adds it to mImgList right away. The adapter only gets the batch in the subscriber's accept, after toList completes. If any path throws, the error consumer runs and the adapter gets nothing, yet mImgList already holds the images saved before the failure. The mutation also probably happens on the worker scheduler that applySingleSchedulers sets up, not on the main thread. I'll drop the add from the mapper and call mImgList.addAll(images) in accept, right before mImageAdapter.addImages, so the two are updated together with the same list. A test should fail one path mid-batch and check that mImgList and the adapter both stay unchanged.

In the submit success handling, the branch that passes if (isModify) 1 else 0 onward never clears isModify. Any later save from this screen would still count as a modification. I'll set isModify to false after that call. The toast branch stays as it is. It's worth testing that a save following a modified save is treated as an add.